Resource lookups in ActionRunnable use raw integer IDs, for example getString(2131820684) for the generic error toast and getColor(2131034182) for the no-matches text colour. These numbers say nothing about what they load, so the code is hard to read. They also break without any warning whenever the resource table is regenerated and the IDs shift. Every lookup should name its string or colour resource, so a reader can tell what each toast, label or ad unit shows. Behaviour should stay exactly as it is today.

ActionRunnable dispatches on a case number, and several branches pull resources by hard-coded integers. Cases 7 and 14 both toast string 2131820684, and a comment says they share it. The banner branch sets its ad unit ID from 2131820577. The regex branch with no matches sets resultText to 2131820920 and colours it with 2131034182. These are compiled resource IDs frozen as literals. Any change to the resource set can reassign them, and the code would then show the wrong text or crash while still compiling cleanly.

I will import the app's R class and swap each literal for its symbolic name: R.string.error_generic, R.string.ad_banner_id, R.string.regex_no_matches and R.color.text_secondary. The same kind of swap is happening in the sibling classes, including the regex result runnable, the password generator listener and BaseActivity's JSON error messages, so all callers use one convention. I am not adding constants or a lookup table. R already gives compile-time names, and a parallel table would just be one more thing to keep in sync. The names have to match what the literals resolve to now, so I should check each one against the resource table rather than go by what it seems to mean. 2131820920 appears in both the regex runnable and here as the no-matches text, so both places must map to the same name.

Nothing should change at runtime. A check for each branch should confirm the same text appears: the generic error toast in cases 7 and 14, the banner's ad unit ID, and the no-matches label and colour. That pins down that each name resolves to the resource the old integer pointed at.